Several screens lose what they were opened with when Android recreates them, for example after process death or a configuration change. The restaurant search screen, for instance, comes back with an empty district and search text, because the values passed when it was built live only in plain fields. The screens should reopen showing the same data they were launched with.

Today RestaurantSearchFragment.newInstance copies district and searchText straight into fields, and only when they are non-null; otherwise they stay empty strings. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields are therefore back at their defaults, and init builds the view from empty values. The fix that fits the framework is to also write both values into an arguments Bundle in newInstance. Then init reads them back before initView runs. Keeping the direct field assignments lets the first launch behave exactly as before. Reading with getString(...)?.let means a null argument still leaves the empty-string default, which matches the existing doc comment, so I'll extend that comment. I'm not going down the saved-instance-state route, because arguments are the standard carrier for launch parameters.

The same pattern applies to GeneralTaskFragment, WebviewFragment, RestaurantListFragment, NewRestaurantInfo, QRCodeFragment, BrandDetailFragment and ECWebViewFragment, which uses parcelables for brand and coupon. A test should recreate the fragment from its arguments alone and check that district and searchText survive, and that null inputs still yield empty strings.